The reseller program view holders and the program detail screen have @BindView annotations that name no view id. Their binding classes call a helper under ui.click instead of ButterKnife's own. Each field should bind to its layout id through standard ButterKnife, so these screens build and bind their views.

Today every field in ResellerSummaryTransactionDetailProgramViewHolder carries a bare @BindView with no id. ButterKnife needs the view id in the annotation to know which view to look up. The hand-kept _ViewBinding classes already hold the right ids, such as R.id.text_program_name, R.id.text_date and R.id.text_item_sold. So the fix is to put those same ids into each annotation and import id.co.obrolia.R. The ids have to match what the binding classes use, or the annotation and the lookup will disagree. A rename in the layout would also break ResellerProgramViewHolder, which shares text_date, image_info and view_circle.

The sibling files need the same treatment. ResellerProgramViewHolder and ResellerProgramDetailActivity get ids in their annotations. Their binding classes move from ui.click.ViewBindingUtils to butterknife.internal.Utils. The detail binding also refers to R.ViewIds, and that probably should be R.id to match the rest; it still needs a look. A test should inflate each layout and check that every field is non-null after binding.